The filter image class hands out the filtered picture through a method named only h(). Callers such as the save paths, the preview and the tests have to guess what that call does. The call should carry a name that says it returns the bitmap with the filter applied, so the save and preview code reads clearly.

Right now every piece of code that needs the filtered picture calls h() on a GPUImage, most of them through getGPUImage().h(). That includes ShareSaveRunnable, SaveWatermarkTask, MyGLESView.onDraw and the activity and FilterFactory tests. The name tells nothing, and the MyGLESView class comment has to explain that h() is the filtered picture that gets saved. I am going to rename the method on GPUImage to getBitmapWithFilterApplied. Adding a well-named wrapper and keeping h() would leave two names for one thing, so a plain rename at every call site is cleaner.

The behaviour must not change. This is only a rename, so the save tasks still pick up the same filtered bitmap, and the JPEG path in SaveWatermarkTask still composites over white. The class comment in MyGLESView also needs updating. I should search the project for any other h() callers on GPUImage, since a missed one will stop compiling. The existing tests pin down the behaviour with the new name. They check that the filtered image changes after a filter or vignette change, that the saved PNG matches it, and that the reopened artwork keeps its filter.